The daily usage presenter imports EventBus, DateUtils2, ChartSelector and PeriodModel from packages that disagree with the rest of the app. Each class should be imported from the one package it is consolidated in, so all files build against the same types.

DailyUsagePresenter currently pulls EventBus from `events`, DateUtils2 from `helpers`, and ChartSelector and PeriodModel from `selection`. Elsewhere in the codebase the same classes show up under other names, such as `eventbus.EventBus`, `app.util2.DateUtils2`, `insights.PeriodModel` and `components.PeriodModel`. The wiring factory DailyUsagePresenterProvider already takes `chart.ChartSelector`, and `chart.ChartSelector` is being introduced as a small interface with `refresh()` and `showDailyUsage()`. Its types have to match what the presenter's constructor expects, or the injected values won't line up. So I point the presenter at `org.greenrobot.eventbus.EventBus`, `dates.DateUtils2`, `chart.ChartSelector` and `period.PeriodModel`. These are the same targets the companion files are moving to.

The presenter body should not need edits as long as the members it calls exist on the consolidated types. That still needs a look, especially for ChartSelector, whose new interface exposes only two methods. The real check is that the whole project compiles, with the presenter, its provider and the fragment all agreeing on these types. A test should build the presenter through the factory and confirm that construction succeeds.